The survey form fragments reach the shared network helper through a field named `dialogHelper`. That name hides what the object is mostly for. Through it, the fragments check connectivity, serialize request maps to JSON, sign or encode request bodies, and post forms with the stored token; only occasionally do they show a titled dialog. Anyone reading a background task that calls `dialogHelper.postForm(...)` is misled about where requests come from. The field should carry a name that says it is the API client, in every fragment that uses it, with no change in behaviour.

In this fragment the `dialogHelper` field has several jobs. It decides whether categories are loaded in `onCreateView`-time setup. It gates the save paths for both new and edited projects. It decides whether the location settings prompt is offered. In `SaveEstimationTask`, the edit-estimation task and `LoadCategoriesTask`, it builds the request: `toJson(paramMap)`, then `requestHelper.sign(...)`, then `postForm(url, paramMap, signature, token)`. The one dialog use in this file is the invalid-hours error raised through `showTitledDialog`. So the field is, in substance, the API client, and the sibling fragments `CustomerConfirmedFragment`, `MyProjectsFragment` and `CustomerLeadsFragment` lean on it the same way.

The cause of the confusion is only the name. Every fragment here extends `SurveyFormFragment`, so the field is probably declared there. Renaming it to `apiClient` at the declaration means every subclass reference has to follow, or the build breaks. That is useful: the compiler will list every remaining use, including ones in files I am not editing right now. I still need to look at the base class and any other subclasses to confirm where the field is declared and assigned.

I could instead split the object into a network client and a separate dialog helper, because `showTitledDialog` sitting on an "API client" is a little odd. I am not doing that here. Splitting means moving methods and changing the type, and it touches behaviour that dialogs depend on. A pure rename is mechanical and reviewable, and it keeps the calls identical. The dialog calls simply move to the new field name. The split can be a later step if it is still wanted.

Because this is a rename, the call order has to stay exactly as it is. The comments in the estimation task say the signature covers the JSON of `paramMap` at the moment of signing, so every `putValue` must happen before the `sign` call. I keep the `Log.e("GETPROJECTESTIMATION:", ...)` before the post, and I keep `sign` here where the other fragments use `requestHelper.encode`. I am not unifying those; whether the difference is intended needs a separate look. The `requestHelper` member is reached through the renamed field, so its own name stays. The offline branches still return `attachmentManager.getEstimationResponse()` and `getEditEstimationResponse()` unchanged. The toast text "No Network Connection Available" and the hours error message stay as they are.

The edge cases are the conditional paths, which are easy to miss in a rename. One is the negated check before `isGpsEnabled()`, which decides whether `showLocationSettingsDialog()` appears. Another is the nested checks inside the hours validation. A third is the anonymous `MaterialDialog.SingleButtonCallback` bodies, which capture the outer field and must still compile against the new name. Each occurrence must keep its exact polarity. A stray `!` dropped or added would silently change when requests fire.

For tests, the main guarantee is a clean compile with no `dialogHelper` references left anywhere. Beyond that, a test should pin down two things. With a stubbed client reporting no network, no estimation or category request is posted. With network available, the estimation request posts to the estimation endpoint with the signature computed over the full parameter map and the stored token. A similar check on one sibling fragment confirms the rename reached the shared base correctly.